On the Category tab, tapping a first-level category that only opens a page (such as "Spring fair") moves the highlight to that item. The second-level list underneath still belongs to the previous category. After coming back from the page, the sidebar highlights something that isn't being shown, and the category actually shown can't be reselected. The highlight should stay on the displayed category and remain tappable.

In SortFragment.selectCategory, after the early return for re-tapping the selected category, the code clears isselect on selectedCategory, sets it on the tapped item, and refreshes firstCategoryAdapter. Only after that does it branch on type. For "defined" items it opens item.url and leaves selectedCategory unchanged, so the flags and selectedCategory disagree. Because selectedCategory still points at the old item, tapping that old, now-unhighlighted item returns early and does nothing. The comment already says a defined item leaves selectedCategory alone, so the highlight should follow the same rule.

The fix I want is to move the three highlight lines into the default branch, just before selectedCategory is reassigned and loadSecondCategories runs. That keeps the highlight and the state changing together. I could instead restore the flags inside the defined branch, but that means flipping the flags and then flipping them back, with an extra notify in between. I also update the comment to mention the highlight. The existing early return stays as it is.

In CategoryTest I add a test that opens the Group tab, taps "Spring fair", and asserts that ProductSpecialActivity opens. After Host.back(), it asserts that "Dog" is selected and "Spring fair" is not. This probably relies on the fixture data making "Spring fair" a defined item that points at a special page, which is worth checking.